The game class names two fields misleadingly. `holePars` is actually the array of golfers in a match, one byte per player. `currentHole` is actually the index of the player whose turn it is. The names should say what the fields hold, so the tournament and practice tests read correctly and nobody mistakes them for per-hole data.

In MiniGolfCastles, `holePars` is used as the list of participants. Its length goes into the save data and decides whether the "your turn" message with `currentHole + 1` is shown. Its entries are indexed by `currentHole` when picking the text offset in game mode 1. The tournament test already relies on this: it asserts that `currentHole` equals the player index inside the per-player loop, and that `holePars[0]` and `holePars[1]` are 1 and 0. Hole progress actually lives in `holeNumber`. The names are simply wrong.

I'll rename the fields to `golfers` and `currentPlayer`. This is a pure rename. The save layout stays the same, with bytes 13, 15 and 20 onward. The message and offset logic stay the same too. Every reference in the game class has to move, and so do the tournament and practice tests. The test assertions keep their exact values, so the tests pin down that behaviour is unchanged. I should also grep for other references that probably exist elsewhere.